The helper class that holds decoded key material during login and SSO handling is named `Temp`. The name says nothing about what the class carries. Readers of `CCAPI` and `Auth` have to look up the class to learn that it holds keys such as the group key. It needs a descriptive name so this key-handling code reads clearly.

In the SSO login path of `CCAPI`, after the cred EK is set, the code creates a `Temp` instance and calls it `tempHelper`. When the response carries `ek-group`, it Base64-decodes that value into the `ek_group` field and passes it to `Auth.setGroupEk`. `Auth.extractKeysFromReturnObject` also creates a `Temp` and calls that variable `keys`. Both uses treat the class as a short-lived container for key material, so I'm renaming the class to `TransientKeys`. That name states what it holds and that it is short-lived. Here I'm also renaming the local `tempHelper` to `keys`, so it matches `Auth`.

This is a rename only. The field names, such as `ek_group`, stay as they are, and so do the decoding and the `Auth.setGroupEk` call. The class declaration and any other references elsewhere in the project still need updating, so I'll search for every use of `Temp`. No new behaviour needs a test. Building the project and running the existing login tests should confirm that nothing broke.